The view-type constants in HeaderFooterAdapter have misleading names. The one used for the load-more row is called FOOTER_VIEW, and the real footer layout uses FOOTER_VIEW_TWO. Anyone reading or extending the adapter can easily wire the wrong holder to the wrong slot. The constants should be named after the rows they stand for. Item types, positions and holders must behave exactly as before.

Right now getItemViewType returns FOOTER_VIEW_TWO (Integer.MAX_VALUE - 1) for position getItemCount() - 2. It returns FOOTER_VIEW (Integer.MAX_VALUE) for getItemCount() - 1. In onCreateViewHolder, FOOTER_VIEW_TWO builds a FooterHolder from footerLayout and FOOTER_VIEW builds a LoadMoreHolder from loadMoreView. So the name "footer" belongs to the load-more row, and the actual footer gets a "two" suffix. That is backwards from what the holders do. I'll rename the MAX_VALUE constant to LOAD_MORE_VIEW and the MAX_VALUE - 1 constant to FOOTER_VIEW. Their values stay the same, so the integers the RecyclerView sees don't change and view recycling behaves the same.

I'm not swapping the values to match the old names. That would change what RecyclerView gets back from getItemViewType without any benefit. Because FOOTER_VIEW keeps existing as a name with a different value, I have to update every use carefully. The two branches in getItemViewType and the two in onCreateViewHolder all need new names, or the footer and load-more slots would quietly swap. Both constants are private, but other parts of this class may still use them, for example in onBindViewHolder or span-size logic. Those need a look. A test should check that the second-to-last position yields a FooterHolder and the last a LoadMoreHolder, both before and after the rename.